The chart touch handler is hard to read because of unclear local names. The zoom half-width is called `xt`, and the screen width is called `Swith`, which reads like a typo. The popup sizes also carry pointless `(int)` casts on values that are already integers. Anyone maintaining the zoom window or the popup placement has to stop and decode these. I want the handler cleaned up so the names say what the values mean and the noise casts are gone. Zooming and popup behaviour must stay exactly as they are now.

Inside `ChartTouchListener`, a touch first turns the x position into `touchedIndex` across `pointCount` points. It then centres a zoom window on that index. The window's half-width is `pointCount / 4`, stored in a local named `xt`. `visibleMinX` and `visibleMaxX` are set to the index minus and plus that amount. Further down, the handler reads the display width into a local named `Swith`. It uses that width to pick one of three popup sizes, 150×170, 110×130 or 220×250. It also decides whether the popup opens to the left of the point or at it, using `home_name_bg2` or `home_name_bg1` as the background.

Nothing here is broken. The problem is readability. `xt` says nothing, although the comment above it explains that it is the half-width of the window. `Swith` looks like a misspelling of "width" and makes a reader doubt what it holds. Every `new PopupWindow(..., (int) 150, (int) 170)` casts an int literal to int. That adds clutter and suggests a float is involved somewhere when none is.

I will rename `xt` to `halfWindow` and update the comment that mentions it by name. With 200 points, `halfWindow` is 50, so index 100 shows points 50 to 150. I will rename `Swith` to `screenWidth` everywhere it appears: in the range checks, in the `screenWidth - downX` comparisons and in the declaration. I will also drop the twelve redundant casts. I am keeping both values as locals rather than moving them into fields or named constants. Each is used only within its own block, and the popup dimensions are tied to their branches, so pulling them out would widen the change beyond a cleanup. I am also leaving the `getDefaultDisplay().getWidth()` call as it is. Replacing it with a different metrics API could change the number returned and therefore which branch runs, which this change must not do.

Conditions and constants stay exactly as they are: the `>= 400 && <= 600`, `> 200 && < 400` and `> 600` bounds, the 150/110/220 thresholds on the distance from the right edge, and the offsets passed to `showAtLocation`. One quirk is visible while reading. A width of 200 or below matches no branch, so no popup window is created, and the comment near the check already says so. I am not touching that here. Whether it is intended is a separate question and deserves its own look.

The renames are local to this method, so nothing else in the project should reference `xt` or `Swith`. A quick search is still cheap insurance before I finish. The fields on the activity, such as `visibleMinX`, `visibleMaxX`, `popupWindow` and `downX`, keep their names, so callers and the activity are unaffected.

Because behaviour must not move, a test should pin what the code produces rather than how it is written. For a given `pointCount` and touch position, it should check `visibleMinX` and `visibleMaxX`, including near the edges where the window runs below 0 or past the last point. For screen widths in each band, it should check which popup size is created and whether it opens left or at the point. Widths exactly at 200, 400 and 600 are the boundaries worth covering explicitly.